PayItem holds its payroll preset type in two places: a private field and the payrollPresetType attribute that getPayrollPresetType reads. The field is redundant and invites the two copies drifting apart. There should be one source of truth for the preset type.

Right now setPayrollPresetType writes the value twice, once to the private ppt field (default PayrollPresetType.PP_NONE) and once via payrollPresetType.setValue. The field's comment says getPayrollPresetType reads the attribute, so the field is only a shadow copy. It stays correct only as long as every write goes through the setter. If the attribute is set any other way, say by loading, the field goes stale. Rather than extend the sync to those paths, I'll drop the field and its assignment so the attribute is the only store. The tax guard in the setter stays as is. The parameter is also named ppt, so after removal the check on ppt != PP_NONE refers to the argument, which is what it should compare anyway.

Before deleting the field I need to search PayItem for other reads of ppt outside the setter. Any such read has to switch to getPayrollPresetType. A new item relied on the field's PP_NONE default, so I should check that the attribute's own default also yields PP_NONE. A test should pin down three things: a fresh PayItem reports PP_NONE, setting a preset is reflected by the getter, and setting a non-PP_NONE preset on a tax item still throws.